The shared passenger fragment base class and the old registration activity now expose their API differently. Title, layout id and fullscreen flag are overridable properties instead of getter functions. The inflated root view, the host activity and the old activity's sensor-manager accessor are reached under different names. As a result, the old personal-details registration screen (name fields, photo picker) no longer builds. It needs to build against the current base class and activity again. It must behave exactly as before: same layout, same title, still fullscreen, same photo flow and same back handling.

Today this fragment overrides `getTitle()`, `isFullscreen()` and `getLayoutId()` as functions. It looks up every view through `contentView.findViewById`, with `findView` used for the next button. It reads `hostActivity` to start the gallery and camera intents. In `onBackPressed` it touches the `sensorManager` property of `OldRegistrationActivity`. Each of these now conflicts with the base fragment. The sibling registration and profile fragments I'm updating alongside show what the base now expects. `title`, `layoutId` and `isFullscreen` are overridable `val`s. The root view is reached through a member called `onPositiveClicked`, which is an unclear name for a view, but it is what the other fragments use. The host activity comes from `getHostActivity2()`, and the old activity exposes `getSensorManager()` as a function.

The fix is to follow that API rather than add compatibility shims in the base class. The other fragments are moving the same way, and a shim here would leave two ways to reach the root view. I'll turn the three overrides into `override val ... get() = ...` with the same bodies. I keep custom getters rather than initialised properties because `getString` needs an attached context. An initialiser would run at construction time, before the fragment is attached. The `.orEmpty()` fallback on the title stays.

For view lookup, I'll swap `contentView` for `onPositiveClicked` everywhere in `notifyDelegatesInit` and in the photo-state layout switch. The casts (`as? ViewFlipper`, `as? FloatingActionButton`, `as? ImageButton`, `as? ValidationEditText`, `as? UserPhotoImageView`) stay as they are, along with their `!!`. The next button used `findView`, which goes away. I'll call `onPositiveClicked.findViewById(R.id.registration_button_next)!!` directly, and the lateinit property's type lets Kotlin infer the generic.

`pickFromGallery` and `pickFromCamera` will pass `getHostActivity2()!!` to `PhotoUtils.startPhotoIntent`. The non-null assertion stays, so a detached fragment still fails the same way. In `onBackPressed` the call becomes `getSensorManager()`. The branch keeps its shape: it discards the value and returns `true` when the activity is an `OldRegistrationActivity`. I'm only keeping this fragment compiling, not reworking what back does. I should check what `getSensorManager()` does on that activity, since the branch relies on it for back navigation.

The `PhotoState` enum must lose its `private` modifier. The `when` in the layout switch names it fully qualified, and some signature in this class likely exposes the type. Against the new base, a private nested type in a non-private member probably triggers an exposed-visibility error. Making it public keeps the values `NO_PHOTO`, `SELECT_PHOTO` and `PHOTO` unchanged and is the smallest fix. I'll confirm nothing else in the module collides with a now-public `PhotoState`.

No test framework for these screens is visible from here, so the first check is that the module compiles. After that, a test should confirm a few things on the personal step. The fragment inflates `old_fragment_registration_personal`. It reports the `registration_personal_title` string and is fullscreen. Every view reference resolves, which matters because a wrong id fails at init through `!!`. Switching between the three photo states shows the matching layout. Pressing back inside `OldRegistrationActivity` is consumed and returns `true`. The gallery and camera buttons should still start their intents through the host activity.